In the interesting-topic distance list, following or unfollowing a topic does not update the other rows for the same topic on screen: the data may change, but the list still shows the old follow state. An event can also arrive when the remembered position no longer points into the list, which can crash the app. Follow state should show right away, and stale positions should be ignored.

The mOnAttantionListener handler reacts to CLICK_ATTANTION and CANCEL_ATTANTION. It reads data.get(currPosition).topicId and loops over the adapter's data, updating entries whose topic matches. Two problems follow. First, currPosition is used as an index without any check. If the list was refreshed or shrank after the position was stored, or if currPosition was never set to a valid value, the get call can throw an out-of-bounds exception. Second, nothing tells the RecyclerView that data changed, so the rows keep showing the old follow state until something else triggers a rebind.

I will return early when currPosition is below zero or not below data.size(). After each branch's loop, I will call notifyDataSetChanged on the adapter. One branch can touch several rows, because every item sharing the topicId is updated, so tracking changed indices for notifyItemChanged would add bookkeeping for a small list. A full refresh is simpler. Tests should cover an out-of-range currPosition, which must be a no-op, and follow and unfollow, where every matching row should rebind.